Every beam type repeats the same spawn-the-projectile-and-play-its-sound code in both its normal and charged shot, and some beams override cooldowns with values they may not need to restate. I want this repetition gone without changing how any beam fires, sounds or cools down.

Right now `fire` and `fireCharged` in PowerBeamType each fetch the world from `player.field_70170_p`. They spawn a new bolt with `func_72838_d` and then play a sound at the player with `func_72956_a` at volume and pitch 1.0. The Wave, Nova and PlasmaMP3 beams copy the same three lines, with only the entity and the sound name changing. I am adding a small protected static `shoot(player, shot, sound)` helper to BeamType. I prefer it to moving `fire` into the base class with abstract factory hooks, because each beam builds a different entity class and the charged ones also take `charge`. With the helper, each override becomes a single readable call. The `World` import in this file is probably unused afterwards and needs a look.

PowerBeamType also overrides `fireChargedCooldown` (10) and `fireComboCooldown` (30). Dropping those overrides keeps behaviour only if BeamType's defaults return the same values. I still need to confirm that before removing them. `fireCooldown` stays at 5. Tests should check three things for each beam: one shot spawns exactly one entity of the right class, it plays the right sound, and the Power beam's three cooldowns are unchanged.